The request class that reports an order as finished is hard to follow. Its constructor argument is named paramString, its parameter map is localHashMap, and the response parser juggles localBaseInfo, localJSONObject1 and localJSONObject3. Nothing in those names says that the argument is the order number or which object holds the "msg" block. I want the local names and parameter names to say what they hold, so the class can be read and reviewed quickly. Behaviour must stay exactly the same: same request fields and the same parsing result.

Right now SubmitOrderCompleteRequest builds a map with type "submitComplete", method "zendatec.task" and orders_no set from its single String argument, then sets the URL from AppUtils.getAuthQuery(). Its request override parses the body into a JSONObject and prints the stack trace and treats the result as null if parsing fails. When parsing succeeds it copies "code" into level, reads "timestamp" and "msg.str" without keeping them, sets label from "msg.dialog" and returns the BaseInfo. It returns null when the JSON is bad or "msg" is missing. The logic is fine. The problem is names like paramString and localJSONObject3, which hide that the argument is an order number and that the inner object is the msg block.

I'll do a pure rename: orderNo for the constructor argument, params for the map, body for the response text, info, json and msg for the locals, and e for the caught exception, matching the style I'm using in the sibling request and callback classes. I'm deliberately not removing the discarded optLong and optString reads or changing the null return. Folding logic changes into a rename makes the review harder, and callers probably depend on null meaning failure.

Because only local and parameter names change, no caller needs updating: Java constructor parameter names aren't part of the call site. A test should pin current behaviour. The params should carry the three keys with the order number passed through. A body with code and msg.dialog should yield those values. Malformed JSON and JSON without "msg" should both return null.